The background job that fetches the file size configuration never closes the input stream it opens to the server. This happens on success and on failure. Every refresh can leak a connection or file handle, and over a long client session these add up. The stream should always be released once the job is finished with it.

In the job's run method, the stream from new Connector(url, "|").get(url) is a local declared inside the try block. Nothing closes it. The success path returns Status.OK_STATUS after the try, and the catch logs at SEVERE and returns Status.CANCEL_STATUS, so neither path releases the stream. The method also has a branch where stream is null, which clears the stored config.

I move the declaration above the try and initialize it to null, so that a finally block can see it. Putting the close in finally covers the normal return, the early returns, and the exception path alike. I considered try-with-resources, but the method assigns the stream after construction and has a null branch, and the project's Java level is probably older. The finally therefore needs a null check. A failed close is only logged at FINE, because by then the result has already been decided. I also need to import IOException. A test should check that close is called after a successful parse, after a parse failure, and that a null stream causes no error.